The settings job test covers the settings screen, its server rows, logout and the privacy switch, but not the blacklist. Nothing checks that the blacklist goto opens the list, that the list asks the server for its first page, or that unblocking behaves correctly. Unblocking should remove a user from the list only after the server confirms it. If the server answers with an error, the user should stay listed and the server's message should appear. Without a test for this, a regression could silently hide a still-blocked user, or drop the error.

Today SettingsJobTest opens settings through gotos against the MockApi back end. It checks the extra rows, the logout, and the privacy switch, which must send nothing to /api/user/setting/privacySetting until the server's state is shown. The blacklist belongs to the same job but has no test. I want a case that follows the same pattern. It opens "gotoBlackList" from a host activity, waits for BlackListActivity to be started, and builds it from that intent.

The interesting rule is the order on unblock. The row should leave only when the server agrees. So the test first makes /api/relation/unBlock fail with answerRaw, an ec of 500 and an em of "try later". It clicks R.id.btn_follow in the row and checks that the form carries remoteId "2002". It waits until ShadowToast's latest text is "try later" and asserts that "Blocked Bob" is still shown. Then it clears the recorded requests, answers with a success body, clicks again, awaits the call, and waits until the name is gone. I also pin the list request's offset at "0", so the first page is really what gets asked for. That matches how the drama test checks its list offset.

An error must never remove the row, so the success answer comes second. The failure answer uses answerRaw because the test needs the whole envelope, error code included. The plain answer probably wraps a body in a success envelope, which I should confirm in MockApi. Clearing requests before the second click keeps api.await from returning the first unBlock. The text checks rely on the existing shows helper walking the decor view. Timing goes through MockApi.waitUntil, not fixed sleeps. The class Javadoc needs to mention the blacklist and its rule. If the unblock path turns out to drop the row before the reply, the activity itself will need fixing.